The re-login background task takes a boolean called `state` that decides whether it tells the caller to move on to the next login step. The name says nothing about what it controls. Rename it so readers of the class and its call sites can see its purpose without tracing the handler logic. Behaviour must not change.

`GetLoginAgain` receives a boolean through its constructor and keeps it in the field `state`. Its only use is after a successful login: if it is true, the task calls `handlerMsg("dalje", "dalje")`, which the nearby comment describes as the handler for the next step in LogIn. A name like `state` hints at something about the login status. In fact the flag only decides whether a listener, probably the "moj profil" screen, gets notified. I'm renaming both the constructor parameter and the field to `notifyMojProfil` so the intent reads directly.

This is a pure rename. Callers pass arguments by position, so their code doesn't need editing, though I still need to check each `new GetLoginAgain(...)` call to confirm the true/false values match the new meaning. The handler message keys and the exception handling stay exactly as they are. A test could check that `handlerMsg` fires only when the flag is true.